The coroutine body classes, starting with HideLoadingCoroutine for DeleteAccountActivity, each implement a two-argument function through a different unclear local interface (p_2, BinaryFunction, FoldOperation). They should all use Kotlin's standard two-argument function type, so coroutine launchers accept them directly and the code reads consistently.

HideLoadingCoroutine extends i_2 and implements p_2, which is imported from oa. p_2 is a two-argument callable, and the coroutine machinery invokes it with a scope and a continuation. Sibling classes do the same job through other interfaces: functions.BinaryFunction in several history and carrier coroutines, and functions.FoldOperation in the cache-saving jobs. These interfaces are probably all copies of kotlin.jvm.functions.Function2. Having several of them means code expecting the real Function2 cannot take these bodies without adapters. I could merge the local interfaces into one shared local type, but using the library type removes the duplication completely.

I will swap the import and have the class implement Function2<Object, Object, Object>. Object type arguments keep the existing invoke(Object, Object) signature valid. Across the project I will make the same change in every sibling coroutine. Once nothing references p_2, BinaryFunction or FoldOperation, they can probably go, but that needs checking first. A test should launch each body and confirm it still runs, for example that the loading view gets hidden.